The connected screen still relies on the old ad and install-date packages. It loads the server flag through a helper whose methods have unclear short names, and it asks MainActivity whether the VPN is up through a call that no longer fits how MainActivity reports status. The screen should build against the shared common ads and util packages, use the image library's normal API, and read the current VPN state directly, so it keeps working alongside the other screens being moved over.

Right now ConnectedActivity imports AdManager and InstallDateStore from the app-local packages. It loads the flag icon with a chain of calls, b_2.u, then p, then w0, and I can't tell what those do from their names alone. In onResume it decides between the connected and disconnected look by calling MainActivity.isConnected(). The other activities and AreaAdapter are moving to common.ads.base.manager and common.app.base.util, and to Glide's with/load/into, so this screen has to move too or it will stop compiling against the shared classes. I'm switching the status check to read MainActivity.vpnActive. I need to make sure that property holds the same connected state the old call returned, because the image and the status text depend on it.

Otherwise the behaviour stays as it is. The flag and the name both still come from the stored "area" value, and the !! on area stays where it is. To test it, I'd open the screen with a stored area and check that the flag appears, and that the connected and disconnected states show the right image and text after a resume.